In the GZCB receipt bank code, the password login key is exposed under the constant name `userCif`, though its value is "userPWD". Meanwhile the service and login classes look up "uri", "userID" and "userPWD" with bare string literals. These keys should come from one named source so registration and lookup cannot drift apart.

Right now `GzcbMetaDataImpl` registers login config entries using its constants `uri`, `userID` and `userCif`. The `userCif` constant holds "userPWD", and a comment warns readers that the value is what matters, not the name. The consumers don't use these constants at all. `Srv025_ReceiptPdfQuery.configFactory`, `Srv024_ReceiptInfoQuery.configFactory`, both `LoginAndOut` methods and `LoginAndOutPacker` call `getBankParameterValue` with hard-coded "uri", "userID" and "userPWD". It works only because the literals happen to match. The misleading name also leaks into `ReceiptExample`, which maps the password under `userCif`.

I'll rename the constant to `userPWD` and keep the value "userPWD". That leaves the stored keys unchanged, so existing configured parameters still resolve. I'll shorten the comment to match. Then every lookup references the `GzcbMetaDataImpl` constants, and `ReceiptExample` switches to the new name. Keeping the old name as an alias would preserve the confusion, so I'm dropping it. A test should check that each key from `getBankLoginExtraConfig` is the same key the login packer and the `configFactory` methods read.